The action class that bundles the main activity's startup work, opening a config, and submitting a subscription payment is hard to follow because its locals and constructor parameters carry placeholder names such as scope2, context2, stateHolder2, callback2, requestText and requestExtra. These say nothing about the values they hold, and the same vague names leak into the startup coroutine, where it is unclear which state means "running" and which means "error". I want every local and parameter named for what it actually holds, in both places, with behaviour left exactly as it is, so the next person reading or changing startup can trust the names.

Right now the invoke method switches on kind and, in each branch, casts the shared fields into locals whose names only echo the field they came from. In kind 0 the locals scope2, context2, stateHolder2 and callback2 feed a launch of PendingInstallTask (only when the updater state is ReadyToInstall), then UpdateCheckTask, then StartupTask. StartupTask sets its first state to true, awaits activity.startup, then sets it to false and writes the result into its second state. So the first is a "startup is running" flag and the second holds the error text or null. Kind 1 casts a SettingsState (named packageConfig), a HomeViewModel (named scope2) and two Function1 callbacks before handing them to UiActions.openConfig. Kind 2 builds a PaymentRequest from the context and callback fields and launches SubmitPaymentTask with the string held in scope, which is the failed text.

The problem is naming, not logic. Names such as scope2 for a HomeViewModel or packageConfig for a SettingsState actively mislead. I rename the locals in each branch to launchScope, startupContext, startupRunning and startupError for kind 0. Kind 1 gets settings, uiContext, homeViewModel, onOpened and onError. Kind 2 gets failedText, which also matches the string already passed to checkNotNullParameter. The constructors get the same names so that each call site reads the same as the branch that consumes it. In the kind 2 constructor the two trailing strings become packageId and slotToken. packageId matches what ends up first in PaymentRequest. slotToken is my best reading of the other value, and I should confirm it against the callers.

I am deliberately not renaming the fields kind, target, scope, context, stateHolder and callback. They are shared across all three kinds, so any specific name would be wrong for two of them. Splitting the class into three is the cleaner shape the code hints at, but that is a larger structural change with more call-site churn. It also risks touching the ordering of the kind 0 launches, which the comments describe as deliberate. The kind 2 doc comment already warns that the fields hold other things than their names say. I will update it to say "package id" in place of "request text" so it stays true.

The one non-rename edit is inlining PermissionPrompt.INSTANCE into promptState.setValue. It sets the same value under the same condition: not launched and the state is NeedsPermission. In StartupTask I rename the fields, constructor parameters and the create copy to startupRunning and startupError, and fix its class comment. Those fields are public, so anything else that reads StartupTask.stateHolder or .callback would break at compile time. I still need to look for such readers.

Edge cases to keep intact include the odd argument order of the kind 1 constructor, which takes the context first and the settings second. I must not swap anything while renaming, and positional Java callers are unaffected by parameter names. The fixed 5 in the PaymentRequest and the null continuation passed to every task stay as they are.

A test should pin behaviour, not names. For kind 0 it should check the launch order: pending install only when ReadyToInstall, then the update check, then startup. It should also check that the permission prompt is posted only when nothing launched and the state is NeedsPermission. For StartupTask, the running flag should go true, then false, and the startup result should land in the error state. For kind 1, openConfig should receive its arguments in the right order. For kind 2, the request should be built from the package id and token, the failed text should reach SubmitPaymentTask, and a null failed text should still raise the "failedText" check.